When an inspection result is submitted with checklist item photos attached, the photos reach the server, but the device does not reliably mark each one as uploaded under the id the server gives it. Some stay in their new, unsent state. The next time a result is submitted for the same inspection, those photos are sent again and the server ends up with duplicates. Each photo should be marked uploaded with its server id after the first successful submit, and a later submit should send no photo a second time.

Today the checklist item upload in UpdateInspectionTask selects every document for the item whose EntityStatus is still NewCreated. It builds upload infos for the ones that have a readable file and sends them all in one uploadInspectionChecklistDocumentAsync call. On success it calls updateUploadStatus with the full documents list, not the filtered one, as the existing comment says. So the list the results are matched against can differ from what was actually sent. It differs whenever a document has no readable file. It probably also differs when the server returns a single result for a multi-document request. In either case the returned item results are matched to the wrong documents, or to too few of them. Unmatched documents never leave NewCreated, so the next run of the task selects them again and re-uploads them.

The smallest tidy-up the code itself suggests is to pass the filtered list to updateUploadStatus. That fixes the file-less document case, but not a response that carries one result for several photos. I'd rather make the pairing unambiguous. I'll loop over the documents and send each one in a request of its own, with a singleton list held in a final local so the anonymous delegate captures exactly what it sent. updateUploadStatus then only ever matches one result to one document. This costs one round trip per photo, which is acceptable for the handful of photos on an item. I still need to look at updateUploadStatus to confirm it copies the server id onto the document and sets it Successful when given a single pair.

Edge cases. A document with no readable file yields no upload infos and is skipped, leaving it NewCreated as before. A failure on one photo is only logged and no longer blocks the others. Because each success updates only its own document, a partial failure leaves just the failed photo to retry on the next submit.

On the test side, ChecklistTest currently submits through InspectionResultTest.result(summary, null, true, null). I want two submissions with specific statuses, so I'll add a small helper that opens the Result screen from the summary menu. It waits for the status list, clicks the entry whose text matches, ticks ck_submit, presses Done and feeds the result back to the summary. The helper needs CheckBox, plus DocumentModel and HashSet for the assertions.

The test should first pin down that every stored document with EntityType "|Record|Inspection|Checklist|ChecklistItem|" reaches Successful. Then it should check that the local ids form exactly two distinct values and equal the set of ids the server reports for inspection 20001, item 200011, via getInspectionChecklistItemDocuments. After that it submits again as "Passed" and waits until the local inspection's old status is "Passed" and it is Successful. It then asserts the server still holds two documents, which is the duplication the task is about.

The other changes in this round are unrelated to this one. They include the search type picker's Clear also emptying values, the saved search label using the street string, and the printer's copies setting tolerating an empty value. They need no coordination with the checklist upload.